When a book page document has no page element under its first book element, the page builder crashes with a NullPointerException that none of its catches handle. It should fail gracefully instead and leave the page not ready, so a malformed page file doesn't break the caller.

The builder parses pageDoc and walks the document element's children. It looks only at the first book element, and within it only for the first page element, to set pageNode. If either is missing, pageNode stays null. The code then calls pageNode.getChildNodes() with no check, and the comment there already admits this throws a NullPointerException that the surrounding catches don't handle. So a page file with no page element escapes as an unchecked exception.

The smallest fix is to return early when pageNode is null, right before getChildNodes. That matches how other failures in this method apparently leave the page not ready, though I still need to confirm the ready flag is only set later on the success path. I prefer this to adding a catch for NullPointerException, which would also hide real bugs. I'll reword the comment to say the page stays not ready. A test should feed a document whose book element has no page child, and one with no book element at all. It should check that no exception is thrown and that the page reports not ready.